Several methods put a value into a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant-local smell. Such returns should give back the expression directly, with behaviour left exactly as it is.

In DomainTreeModel, getDisplayableAlertRules and getDisplayableConfigurationProfiles each copy the incoming collection into a local named result and then return it. Their Javadoc says nothing is filtered out, so the local adds nothing. It only hints that filtering once happened or was planned. I am returning the parameter directly. The same pattern shows up in other classes: a products collection from repositoryDO.getProducts(), a cast AlertDO, a new empty ArrayList in getDependentPKs, and an ImpactScrollPane wrapping a panel. I am tidying those the same way and will sweep the remaining files for more cases.

I am not taking the chance to add real filtering or a defensive copy, because that would change what callers get back. The caller still receives the same collection instance, including null if null comes in. getDependentPKs keeps returning a fresh list on each call. Since there is no behaviour change, existing tests should pass as they are. At most, a test could assert that the same instance is passed through.